Several fragments import androidx.core.content.ContextCompat under misleading aliases such as ContextColors, or an opaque one like c_2, even though they only use it to load divider drawables. The class should be referred to by its real name, so readers aren't misled and the code reads consistently across screens.

In ConversationDetailPatient, ContextCompat is imported as ContextColors, and the only use is ContextColors.getDrawable(requireContext(), R.drawable.simple_list_divider)!! to set the divider on a DividerItemDecoration. The alias suggests colour handling when the call loads a drawable. It also hides the real class from anyone searching for ContextCompat. The same pattern repeats in EntityPicker, Detail, ChannelPicker, Teammates, PatientPreferences, CreateOrEditSavedThreadQuery and ScheduledMessagesFragment. Edit uses an even less readable alias, c_2. So I fix them all together rather than one file at a time.

The fix is to drop the alias, import ContextCompat directly, and update each call site. Behaviour is unchanged. The same getDrawable call runs, and the non-null assertion still throws if the drawable can't be resolved. In ScheduledMessagesFragment I also remove the ListDividerDecoration alias. I need to check that the unaliased DividerItemDecoration name there resolves to the class intended. Beyond a compile check, no test should be needed. Some screens import their own com.zalrelin.messenger.utils.DividerItemDecoration, and the rename doesn't touch those.